Every Znrm SOAP request currently receives the whole server reply as a byte array before parsing it, so each response is held entirely in memory. DeletePhoto and the other request classes should hand their response parser a streaming XML source. This should not change which endpoint or action is called.

Today ZnrmRequestDeletePhoto.execute builds a ZnrmResponseDeletePhoto and calls super.execute with ZnrmIO.URI_API, the action "DeletePhoto", the XML body and false. It takes back a byte[] and passes it to response.parse. The shared ZnrmRequest.execute is changing to return an org.xml.sax.InputSource instead of raw bytes, so the local variable's type has to change and the InputSource import has to be added. Nothing else in this method changes: same endpoint, same action name, same flag. Every sibling request class needs the same edit, including LoginZA with its true flag and GetTab and GetTabs on URI_DATA.

For this to compile, the response classes' parse methods probably have to accept an InputSource, and that still needs a look. A test should confirm that a DeletePhoto reply still parses into the same response fields, and that error replies still raise ZException the way they do now.